The timer-stopping helper in the quiz screens is misspelled as "cancleJiShi". The name should be spelled correctly in every screen that has it. That makes the code easier to search, and the name should stay consistent across activities and comments.

In CtAgainActivity, the private cancleJiShi method removes mRunnableTime from mHandler, and it returns early if mHandler is null. It is called from two places, both when the current tmBean is the last entry in mListTms. DtActivity and KslxActivity each have their own private method with the same misspelling. KslxActivity also has a Javadoc on mRunnableTime that refers to it by that name. The behaviour is fine; only the spelling is wrong.

My plan is a pure rename to cancelJiShi: each declaration, every call site, and the Javadoc reference in KslxActivity. Because each method is private, nothing outside its own class can depend on the old name. The compiler will catch any call site I miss. A text search for "cancle" should still be done to find comments, and other files probably need the same check. Behaviour stays identical, so no new test is needed. The existing flows, where the timer stops on the last question and at gameEnd, should still compile and run.